The robot screens reach colors, drawables and strings through the intermediate wrapper classes under app.res3 (ColorRes, DrawableRes, ResourceIds), which use camelCase names like steeringGearRisenIcon. These screens should reference the module's generated Android resource classes directly, so resource lookups match the real resource files and the extra mapping layer is no longer needed.

Today the activity imports ColorRes, DrawableRes and ResourceIds from app.res3 and calls DrawableRes.steeringGearRisenIcon and DrawableRes.steeringGearLoweredIcon when it updates the steering gear icon and label for the current isSteeringGearRisen state. I want those names to resolve to com.melsaro.ipc.R instead. Kotlin import aliases (R.color as ColorRes, R.drawable as DrawableRes, R.string as ResourceIds) keep every call site's prefix, so each screen only needs its import block touched plus any member whose R name differs. Drawables follow resource-file naming, so the two icons become steering_gear_risen_icon and steering_gear_lowered_icon.

The string references (steeringGearRisenText, steeringGearLoweredText) keep their names, which assumes R.string really defines them that way; that still needs checking, along with every color member. The same swap applies across the other robot screens, including ViewIds, LayoutIds and AnimRes where used. ServiceLocator stays in app.res3 where it is imported. A build is the main check; a quick UI test of both steering gear states would confirm the right icon shows.